The view binder for the search material fragment is cluttered with explicit casts on every lookup and field assignment, and the IDE and lint flag them as redundant. I want this binding code cleaned up so it reads plainly and produces no redundant-cast warnings. The fields must still be bound to the same views, with the same ids and the same error messages when a view is missing.

Right now bind() casts the result of finder.findRequiredView to View, then casts the result of finder.castView to RecyclerView, TextView and ViewStub before assigning to recyclerView, mFound and viewStub. The casts to View are pointless because the local variable is already a View. The typed casts are probably redundant too, because castView most likely returns a generic type that is inferred from the field it is assigned to. I still need to confirm that signature on the Finder class before relying on it. If it returns a plain View, removing those casts would not compile. mNoResult is declared as a plain View, so it already takes the found view directly and needs no change.

I am only dropping the casts. I am not restructuring the calls. Keeping the findRequiredView/castView pair preserves the runtime type check and its message text ("field 'recyclerView'" and so on), so behaviour stays the same. Nothing else needs to change. A test should check two things. First, binding a layout that contains these ids fills all four fields with views of the expected types. Second, a missing or wrongly typed view still fails with the same field description.